The series tile adapter still extends the old tile-specific base adapter and takes a tile-specific data source. The other tile adapter is moving onto the shared sectioned adapter and data source. Once that happens, the series grid would be left on a separate base. Both adapters should sit on the same sectioned foundation, so series and movie lists behave alike and the old tile base can be dropped.

SeriesTileAdapter extends BaseTileAdapter, and its constructor takes a TileDataSource that it passes straight to super. It already uses ItemView and RemovableItem from the sectioned package, so only the base class and the data source type are left in the tiles package. TileAdapter, which is nearly the same class, is being switched to SectionedAdapter and DataSource. If SeriesTileAdapter stays behind, two parallel bases have to be kept in step. I swap the extends clause to SectionedAdapter, change the constructor parameter to DataSource, and fix the imports. The constructor body stays as it is.

I still need to check that every method SeriesTileAdapter overrides exists on SectionedAdapter with the same signature. Any callers that build it with a TileDataSource will probably need to hand in a DataSource instead. A test should pin down that only one info panel stays open at a time, tracked through currentTile and currentModel, with the new base.